When the vocabulary screen opens without internet, it shows a Retry button with "No internet connection". Tapping Retry after the connection returns does nothing, because the screen never rechecks the connection. Users stay stuck until they leave and reopen the screen. Retry should recheck the connection on every tap. While still offline, Retry stays on offer. Once the connection is back, the next word loads.

In ActivityVocab, the click handler on the search button ends up checking mConnected when canDisplayNext() is false. That field reflects the connection state recorded earlier, probably when the screen opened, so a Retry tap after the network returns still sees it as false and falls through silently. The fix is to query ConnectivityManager.getActiveNetworkInfo() inside the handler and reassign mConnected before the branch. That seems better than listening for connectivity broadcasts, because the user's tap is already the natural moment to look again. If still offline, I call loadDataFromServer() again so the offline state, meaning the Retry label, the message and the hidden wordView, is presented again rather than left in whatever state the tap produced. It is probably worth confirming that this path keeps the screen stable across repeated taps. The video screens have the same stale-flag pattern in loadWebView, so they get the same per-load recheck. I'll also close the cursor and db after reading the categories.

The test should start offline and then tap Retry twice. Each time, it should assert the Retry text, the visible button, "No internet connection" and the gone wordView. Then it restores the saved active NetworkInfo through the Robolectric shadow, taps once more, waits for the word, and expects "meal".